Every `onDarkModeChanged` implementation names its boolean as if true meant dark mode, but the code treats true as light mode. The video detail page's comment even says dark mode sends "white". Names and comments should say what the flag really means, so later edits don't invert the theme.

In `WorkDetailVideoActivity`, `onDarkModeChanged(boolean darkMode)` sends "white" to the web view's `changeStyleInfo` handler when the flag is true. The comment claims that happens in dark mode. Most of the other implementations say otherwise. `WorksReportActivity.setStatusBarStyle` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the flag is true. The search-key flippers use `c6` when it is true and `c6_dark` when it is false. So the value passed in is probably true for light mode, and `darkMode`, `isDark`, `isDarkMode` and `dm` all mislabel it.

I am only renaming the parameter to `lightMode` everywhere and rewording the comment to say light mode sends "white" and dark mode sends "black". Negating the argument at the call site would change runtime behaviour that already looks correct. The interface declaration and its caller still need a look so the names match. Nothing observable changes, so a test should confirm that light mode still sends "white" and dark mode still sends "black".